MainActivity, like several other activities, is full of casts that the compiler already knows are unnecessary. Examples are the cast of the search text view lookup and a cast of parentSelectd to Sid. They clutter the code and produce IDE warnings. They should go, with no change in behaviour.

In onCreateOptionsMenu, MainActivity casts searchView.findViewById(R.id.search_src_text) to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Further down, parentString is set from ((Sid) parentSelectd).getDesc(). This is probably redundant because the field is presumably already declared as Sid, though I want to check its declaration before removing the cast. If it were a wider type, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

I am not suppressing warnings or adding helper methods. I just remove the casts, which keeps the runtime bytecode equivalent: the checkcast still happens at the inferred assignment. The same cleanup belongs in the related activities, covering the toolbar cast in RealmActivity and the view casts in DetailActivity, alongside redundant !! and fully qualified names in the Kotlin base class. No new tests are needed. A successful build plus the existing behaviour of the search hint colour and the "Section > Subsection" title is what should stay pinned.